The command classes that build request parameters pass a bare `8` as the trace level on every method entrance and exit log call to `TraceTool`. Nothing says what that number means. Nothing ties the copies together, so changing or auditing the ordinary trace level means searching for every literal `8` and guessing which ones are trace levels. I want these calls to refer to one named, shared level defined with the tracing utility. The trace output must stay exactly as it is today, so a reader can see the intent at a glance.

In this class, `OrcajCMD_8032`, the constructor, `toExParamByte`, `cnvLU_Info` and `cnvSLU_Info` each pass a literal `8` as the last argument to `TraceTool.addMethodEntranceLog` and `TraceTool.addMethodExitLog`. The same pattern recurs elsewhere: `OrcajCMD_8031`, `OrcajCMD_8033`, `OrcaeCMD_8031_Base`, `Orcaj3CMD_81A1_Base`, `CMD_0065Demander` and `CMD_41B3Demander` all do it. The number is the trace level for routine entry and exit logging, but the code never says so. It is also indistinguishable from the many other eights in these files, such as the 8-byte header mentioned in the `toExParamByte` comment.

The problem is a scattered magic number, not wrong behaviour. If the common trace level ever has to move, or someone wants to know which calls log at it, there is no single reference to follow. I plan to give the value a name on `TraceTool` itself, `TraceTool.TRACE_LEVEL_COMMON`, and replace every literal `8` passed as a trace level with it. The constant probably needs adding to `TraceTool` unless something equivalent already exists. I still need to check that class, and its value has to be exactly 8.

I considered two other approaches. One is a private constant in each command class. That names the value, but it leaves as many definitions as there are classes and fixes nothing about consistency. The other is an overload of the log methods that drops the level argument and defaults it. That hides the level entirely and changes `TraceTool`'s API surface for every caller. A single public constant next to the methods that consume the level is the smallest change that keeps the call sites explicit. I am not touching the other arguments. The `this` versus `OrcajCMD_8032.class` receivers, the method names and the argument arrays all stay as they are.

Edge cases are mostly about keeping behaviour identical. The constant must be a compile-time `int` equal to 8, so that every call logs at the same level as before. Because a `static final int` is inlined by the compiler, any class built against it carries the value. If it ever changes, all dependents need rebuilding, and that is fine in a single build. Exit logging still happens only on the success paths. In `toExParamByte` and `cnvLU_Info` the exit call sits inside the try before the return. In `cnvSLU_Info` it follows the try and, per the comment, is reached only when the try completes without an exception. I am not moving any of these calls, so the exception paths, including the 9002 wrapping and the 9032 passthrough, log exactly as before.

Beyond the classes already in hand, other files that pass `8` as a trace level need the same replacement, and I should search the project for remaining `TraceTool` log calls with a literal level. I must be careful to replace only the level argument and never an `8` used for byte counts or header sizes. Some call sites may use other levels. Those should probably stay literal for now rather than be forced onto this name.

For tests, I want one check that `TraceTool.TRACE_LEVEL_COMMON` equals 8, so a future edit cannot silently shift every routine trace. I also want the existing parameter-building tests for `toExParamByte`, `cnvLU_Info` and `cnvSLU_Info` to produce byte-for-byte the same output. If the trace sink can be captured, a test should also confirm that the entrance and exit records for these methods appear at the same level as before.